The catalog export command builds its own database connection for the catalog manager by copying the connection setup that the catalog import uses. The two copies can drift apart, so export and import may end up connecting differently. The export also always initializes the connection, even when the catalog manager is already connected. The export should connect exactly as the catalog import does, from one shared definition, and reuse an existing connection. Its current behaviour should stay: the file is written, or on failure the error is printed and no file is left.

ExportCatalog initializes SlmRoot from the itlm.basepath property and sets up EncryptionAlgorithm. It then fills a Properties object with the user from dbUser, the password from SlmPoolerFactory.readDbPassword(), and a URL assembled from jdbcDb2UrlPrefix, dbHostname, dbPort and dbName, plus the jdbcDriver. It passes these to DatabaseManager.initialize every time before running PersistenceFacade, PORegistry and the CatalogExporter. ImportCatalogDataAction carries the same block inline, but only runs it when DatabaseManager.isInitialized() is false. So the same connection rule lives in two places, and only one of them checks for an existing connection.

I will move the import's block into a public static method on ImportCatalogDataAction, connectCatalogManager. It keeps the isInitialized guard, and both the import and ExportCatalog call it. I could instead add the guard to ExportCatalog's copy, but that leaves two URL builders to keep in step, and the import is the place that already states the rule. Because the method can throw IOException, SQLException and CatalogException, ImportCatalogDataAction needs the CatalogException import. I still need to check that the existing handlers in ExportCatalog and in the import's caller cover these types. ExportCatalog no longer needs its DatabaseManager, SlmPoolerFactory and Properties imports. It now depends on the actions package, which probably is already on the command's classpath, but I should confirm that.

One behaviour changes: a second export in the same process, or an export after an import, now reuses the existing connection instead of initializing again. A test should check three things. The first export connects with the URL and credentials built from the db properties. A call made when the manager is already initialized leaves the connection as it is. A failing export still prints the error and leaves no file behind.